The text-selection code still casts the layout held in `info.e` to the unclear alias `u0.v_2` when it looks up line numbers for the selection handles and when it rebuilds an anchor with a new offset. Other parts of the codebase refer to this same layout by the real Compose type, `androidx.compose.ui.text.TextLayoutResult`. These call sites should use that type too, so the code reads consistently and stays in step with the surrounding files.

`resolveAnchor` casts `info.e` to `u0.v_2` in two places. The first is inside the lazy `currentLine` lookup, which calls `.f(currentOffset)`. The second is inside the `currentOffset != previousOffset` branch, where it gets `previousLine` through `.f(previousOffset)`. `withIndex` makes the same cast to call `.a(offset)` when it rebuilds a `z.i_2` with `anchor.c` carried over. The selection-highlight lambda and the dialog rectangle code are moving their layout locals to `androidx.compose.ui.text.TextLayoutResult`, and this file should say the same thing. I will replace the three casts with the fully qualified name. I won't use an import, because that could collide with short names in this file that I still need to check. I will also leave the lazy structure and the branch logic alone: the point is only that the cast names the real type, not to change when or how often the line lookup runs.

The risk is in the member calls. `.f` and `.a` have to resolve on `TextLayoutResult` the same way they did on `u0.v_2`. If `u0.v_2` was more than an alias, those calls could break or bind to something else, so I need to check that the build compiles and that any remaining references to `u0.v_2` elsewhere still line up. The behaviour should stay the same. A test should pin that down: moving a handle onto another line takes the snapped anchor, an unchanged offset returns the incoming anchor untouched, and `withIndex` keeps `anchor.c`.